In GlParamParser, the method named parseBlendState actually parses the wrap settings from customName, and parseWrapState parses the blend settings from extraLabel. The names are swapped, which misleads anyone reading or calling them. Each name should match what the method actually parses.

Today parseBlendState splits config.customName on commas, and parseWrapState splits config.extraLabel. The comment on applyBlend even admits the swap: it says parseWrapState reads the blend from extraLabel. I rename the two methods so each name fits its body. The bodies themselves stay as they are. The other fix would be to move the bodies between the methods, but that is a bigger edit and no easier to check than a rename. I update applyBlend to call parseBlendState and rewrite its comment so it no longer talks about a swap.

LayerEffect's constructor calls both parsers, wrap first and then blend. After the rename, the same two bodies would run in the opposite order. To keep the old order, that call site has to swap too, with blend first and then wrap. Any other callers of either name probably need the same check. A test should confirm that applyBlend still reads extraLabel, and that LayerEffect ends up with the same blend and wrap state as before.